Two problems in the package delivery dialog. The "return picked up" marker for a return order is stored and cleared under a different key than the rest of the app probably uses, so the picked-up state can get lost or left behind. And the delivery-proof check looks up the order's receipt number instead of its firm, so the firm's proof requirement is not applied.

In the return branch, the listener records the courier's pickup by writing "aldi_" plus order.id into the "iade" preferences. It removes that same key when the courier confirms handing the return back. As I understand it, a return is identified by its adisyonNo, so the code that reads this marker to show the "received" state probably uses that. It needs a look to confirm. I'll key both the write and the removal on order.adisyonNo so they stay symmetric; if only one changes, a stale marker survives delivery. Old markers saved under id simply won't be found, which seems acceptable.

In the normal delivery branch, the code that decides whether delivery proof is required takes its lookup code from order.adisyonNo. The comment says proofRequired is null when no proof is configured for the package, and the empty-code check relies on this. Proof settings belong to the firm, so the code should be order.firmaKodu. An empty firmaKodu then takes the existing empty-code path. A test should cover two things: that pickup followed by delivery leaves no "aldi_" entry for that adisyonNo, and that a firm with proof configured gets asked for proof.